How fast a block breaks while the left button is held depends on the frame rate. At low frame rates, when several game ticks pass between two frames, digging takes longer than it should, because only one mining step happens per frame. Mining should advance exactly once per game tick while the button is held on a block, so that breaking time is the same on every machine.

Right now the frame-time input handler in Minecraft advances digging itself. When button 0 is down and hitResult is a block rather than an entity, it calls gameMode.continueDestroying only when partialTicks drops below lastPartialTicks, which it takes as the sign that a tick has passed. That guess fails in two ways. If two or more ticks pass between frames, the wrap is seen once and the extra steps are lost. If a whole tick passes and partialTicks ends up no lower than before, the step is missed entirely. Break time therefore grows as frames get slower.

My plan is to let the frame method decide only whether the player is mining. It stores that in a field, keeps the bobbing and updateBreakProgress visuals, and clears breakProgress otherwise. The tick method then calls continueDestroying whenever that field is set and hitResult is not null, which ties one step to each tick. After that, lastPartialTicks has no use and can be deleted. One edge case: the flag holds the value from the last frame, so the tick re-checks hitResult for null. A test should hold the button for N ticks at different frame rates and expect exactly N continueDestroying calls each time.